In DeviceInfoAction, the Bundle returned by getDevInfo() is stored in a variable called readSn. That name suggests a serial-number read, but the bundle holds device info for many modules. It should be named after what it holds so the code reads correctly.

In execute, DeviceInfoAction calls getDevInfo() and stores the Bundle in readSn. A RemoteException becomes a CallServiceException. A null bundle returns early and leaves mRet unset. Otherwise, for each moduleEnum, the code puts the bundle's string into outData only when the bundle contains that key. The name readSn fits none of this, because the bundle carries entries for many modules. The same misleading name appears in AuthDeviceAction, and StopReadAction and FinancialCardNoAction have similarly unclear variable names. I'm renaming those in the same sweep.

I'm renaming readSn to devInfo, which matches the getter. This is a pure rename: the null check, the containsKey filter that keeps missing modules out of the map, and the final assignment to mRet all behave exactly as before. I see no reason to restructure. Behaviour stays the same, so no new test is needed. The existing tests should still pass, and they should cover both a null bundle and a bundle with partial keys.